The generated literal serializer for BaseException copies the bundle key and message key into single-use local variables before serializing them. This adds clutter to the serializer. The goal is shorter, more readable code that writes exactly the same XML as it does now.

In the doSerialize tail of BaseException_LiteralSerializer, each of the two string fields follows the same steps. It calls setNullable(false) on stringSerializer and setNillable(true) on the context, then reads the getter into a local such as tempbundleKey or tempmessageKey. It then hands that local to stringSerializer.serialize with its QName, a null type, the writer and the context. Each local is used once and adds nothing. I am passing instance.getBundleKey() and instance.getMessageKey() straight into the serialize call. The getters are still called once each and in the same order, so behaviour is unchanged. That holds even when a value is null, because the null is passed through exactly as before.

I am keeping the setNullable/setNillable calls before each field untouched. They look redundant, but I am not going to reason about their side effects in this cleanup. Other generated serializers probably get the same treatment and need a look. A test should round-trip a BaseException with both keys set and with both keys null, and check that the XML output matches what it was before.